Several hook classes each import their own copy of PackageInfoUtils from different packages, and the copies name their lookups differently. The Instrumentation hook should use the one shared utility the other hooks are moving to, so activity info for a launched class is resolved consistently everywhere.

Right now ThanosInstrumentationHook imports PackageInfoUtils from lib.thanos.hotupdate.runtime.util. In fixActivityParams it calls getActivityInfo with the activity's class name and 0, casts the result to ActivityInfo, and returns early when it is null. ActivityClientHook, PackageManagerHook, IncrementComponentManager and ThanosDexoptUtils are all switching to app.hotupdate.util.PackageInfoUtils. If this hook keeps the old copy, it could resolve components differently from the others. So I am pointing the import at the shared class as well.

The shared class exposes findComponentInfo(className, type), which PackageManagerHook uses, and findActivityInfo(className), which ActivityClientHook uses. I'll call findComponentInfo with 0 so the call keeps its two-argument shape, along with the existing cast and the null check. That only holds if type 0 selects activities in the shared utility; otherwise the cast could fail at runtime. I still need to confirm this. Switching to findActivityInfo would remove that doubt. A test should check that a declared activity class resolves to non-null ActivityInfo, and that an unknown class returns null so fixActivityParams exits without touching the activity.